The view-binding classes for our dialogs and status layouts (loyalty IMEI success, no network, something went wrong, search again, checkout errors and others) wrap every ViewBindings.findChildViewById result in an explicit cast to HykeButton, HykeTextView or AppCompatImageView. These casts are redundant and clutter the code with warnings. We want them cleaned up everywhere while keeping lookup and missing-id behaviour the same.

Right now each lookup in bind(), such as btnImeiOk, imgCheck, tvLoyalityPoints, tvProductDescription and tvProductName here, does an explicit cast on the result of ViewBindings.findChildViewById(rootView, id). It then null-checks the view and breaks out of the missingId block so the first missing id is reported. findChildViewById is probably generic in its return type, so the target variable already fixes the type. That makes the explicit casts noise that the IDE flags as redundant. The fix is to drop the cast and let inference supply the type. I am not changing the lookup order, the null checks or the missingId label. A cast that is still needed stays, such as (RelativeLayout) rootView in the checkout errors binding, because rootView is not a generic call result.

The edge case is a view of the wrong type under an id. The compiler still inserts a checkcast at the assignment, so a ClassCastException is probably still thrown, just without a visible cast. The comment about "this cast" throwing still describes that behaviour, but its wording needs a look now that no cast is written. The same edit applies to every binding class that uses this pattern. A test should inflate each layout, bind it and confirm that the fields have the expected types. It should also confirm that a layout missing an id still fails with that id's name.